Several test classes each carry their own copy of the same wait-for-callback helper: register a callback on an async query or save, idle until the result arrives, then return it. MineTest does this inline for favorites and again in storedHistory. RankTest and RecognitionTest also each re-derive the backend port from the manifest's BACKEND_URL metadata. These copies drift apart and clutter the tests. The tests should instead use one shared way of awaiting async results and reading the backend port.

Right now MineTest awaits favorites inline with a nullable `stored` var, a `queryFavorites` callback and `idleUntil { stored != null }`. Its `storedHistory()` does the same for `queryHistory`, mapping rows to `acrid` and force-unwrapping. ResultTest has a generic `stored` helper, RecognitionTest has `wait`, and FloatTest and RankTest each write their own `history()` or `favourites()` loop. They all do one job under different names. So I'm adding a single generic `awaitResult<T>` helper next to `idleUntil`. It takes a block that receives the callback and returns the value once the callback has fired. I'm also adding `backendPort()`, which replaces the two copies that parse BACKEND_URL, and it lets me drop the now-unused Uri, PackageManager and RuntimeEnvironment imports.

In MineTest, the favorites check becomes a call to `awaitResult<List<FavoriteBean>> { queryFavorites(onNext = it) }`, asserting size 0. That needs the FavoriteBean import. `storedHistory()` turns into a one-liner with the same acrid mapping. I'm writing the type argument explicitly because the element type can't always be inferred from the lambda.

One edge case: the helper detects arrival by non-null, so a callback that delivers null would hang until `idleUntil` gives up. Every call site here passes a list or a Boolean, so that's fine. These are test refactors, so what pins them down is that the existing assertions keep passing unchanged.